The Robolectric tests name themselves after numbered "jobs". Test methods carry prefixes such as job5_ and job23_. Class comments begin with phrases like "Jobs 5-8 and 19-23:". One class is even called ShareJobsTest. Those numbers point to a work breakdown that means nothing to anyone reading the suite or its failure reports now. They also make the names awkward when tests are added or regrouped. I want the test classes and methods to be named only for the behaviour they check, with no job numbers anywhere. Every test's assertions should stay exactly as they are.

Right now the account tests are prefixed by job number: job5_loginRefusesShortPassword…, job6_smsCodeAndRegistration…, and so on up to job23_collectAShare…. The class Javadoc reads "Jobs 5-8 and 19-23: login, registration, the user centre, points, gifts and the collection." The share tests follow the same pattern in a class named ShareJobsTest, and the help and amusement test classes have "Jobs 15-18" and "Jobs 30-31" in their comments. The text after each prefix already describes the behaviour, so the number adds nothing except a link to a list nobody keeps.

I see a real problem beyond looks. In the share class, textAndPictureSharesEarnScore… and shareRefusedByTheServerShowsItsReason both carry job12_. That shows the numbering no longer maps cleanly onto tests. Any new test would need a made-up number or would break the ordering. The sensible fix is to drop the prefix and keep the descriptive remainder unchanged, so each method name is simply the sentence that was already there.

I considered renumbering the tests or moving the job numbers into a comment. I rejected both. Renumbering keeps the meaningless dependency. Comments would keep the same stale link in a place where it drifts even more easily. The part after the prefix is already readable camel-case prose, and none of these methods is called by name from other code; JUnit discovers them through @Test. So a plain rename is enough. I will check whether any build script or CI filter selects tests by a "job" pattern, because a rename would quietly drop tests from such a run.

Stripping the prefix has to leave every name unique, and in the account class it does. In the share class, the two job12_ methods differ after the prefix, so they stay distinct. The leading zeros in job09_ and the others go along with the prefix. In the comments I keep the scope description and remove only the "Jobs N-M:" lead, so each class still says what it covers. The help class has @GraphicsMode(GraphicsMode.Mode.NATIVE) just under its comment, and that annotation stays where it is.

Renaming ShareJobsTest to ShareTest means the file has to move as well, since Java wants the public class in a file of the same name. I also need to search for any references to the old class name, such as a suite listing or a test filter, and update them. The private helpers inside the class, like logInXiaoDou and boardWithTags, are unaffected. The other test classes keep their names. The account class needs only its Javadoc and method names changed. Its helpers, such as type, and its constants, such as EXCHANGE, remain as they are.

This change touches only test names, so there is nothing new to assert. What matters is that the same set of tests runs afterwards with identical bodies. If I compare the test count before and after, they should match, and everything should pass as before. A final search for "job" and "Jobs" across the test sources should find nothing left, so the numbering is fully gone and not half removed.